The activities in this app subclass a base class with the unreadable name `h`, imported from `a.b.k`. Anyone reading or changing a screen cannot tell from that name what it inherits. Each screen should clearly extend the standard AndroidX AppCompat activity base, so the code is understandable and maintainable.

Activity_SelectOption, like ExitActivity, ThirdSplashActivity, Activity_GirlsIndex, Activity_GirlsListView and Activity_NumberCreate, is declared as `extends h` with `h` imported from `a.b.k`. One of these files, Activity_GirlsListView, already pulls in `androidx.recyclerview`, so the project probably builds against AndroidX. That makes `androidx.appcompat.app.AppCompatActivity` the base I expect `h` to correspond to. I will check that the dependency is there before swapping the supertype. Switching the superclass keeps onCreate and the lifecycle overrides as they are.

I am keeping the `a.b.k.k` import here. It is probably used for the loading and ad dialogs, and renaming it is separate work, so this file, ThirdSplashActivity and Activity_GirlsIndex still reference it. Other screens may also extend `h` and need the same edit. If `h` ends up unused, it still needs a look, along with the manifest theme, which must be an AppCompat theme. A test should launch each activity and confirm it starts without crashing and that the dialogs still appear.